The registration screen's code uses names that mislead readers. The sign-in button is held in a field called `imageView`, even though it is a `Button` bound to the registration view. The preferences that hold the "check" flag are read through a variable called `sharedBanner`, in both `onCreate` and `onDestroy`. Two private fields in the `CheckInfo` and `Config` classes, `loadLocale` and `bonusElements`, are never used. I want names that say what each thing is and the dead fields gone, so the code is easier to follow. Behaviour must not change at all.

Right now `RegistrationActivity` keeps the sign-in `Button` in a field named `imageView`. It binds that field to `R.id.registration` and attaches a click listener that calls `signIn()`. The "check" preferences are opened twice under the local name `sharedBanner`. In `onCreate` they gate the redirect to `Info`, together with `info.isActive()` and the version code match. In `onDestroy` they reset the flag to false with `commit()`. Neither name matches its role, and a comment above the network check repeats the wrong name when it lists the fields that stay null.

This is a naming problem, not a logic one, so I will not touch control flow. The button becomes `registration`, after its view id. Both preference locals become `sharedCheck`, after the "check" file and key they use. I also have to update the comment about the no-network path, or it will name a field that no longer exists. The `PagerAdaptor` is assigned to a local only so it can be passed to `viewPager.setAdapter`, so I pass it directly. The same goes for the temporary `checkInfo` in `CheckInfo.load`, which I return directly. I am not taking on the wider layout of `onCreate` here. Mixing behaviour changes into a rename would make both harder to review.

In `CheckInfo`, the private field `loadLocale` looks unused. So does `bonusElements` in `Config`. Because both are private, any reference to them would have to be inside their own class. I still need to search each class before I delete them, and confirm that nothing reads them through reflection or serialization. Only the project-wide search can settle that.

A test should show that nothing observable moves. The activity should still go to `Info` under exactly the same three conditions. It should still open `CheckInternet` when there is no network. Tapping the registration button should still start sign-in, the pager should still get its adapter, and `onDestroy` should still write false to "check". `CheckInfo.load` should return the same values it parses. A clean compile is the main guard against a missed rename, since every old identifier is private or local.